The clipboard translation service works, but its code is hard to read and maintain. Parameter names like `apiR`, `resulte` and `strsms` say nothing about their contents. The translation callback's third argument is called `language` even though it carries the source text, so a comment has to explain it. Bare numbers stand in for a toast duration and an Android API level. There is also an unused local and redundant casts. I want this class to read clearly and match the cleanup under way in the sibling helpers. Nothing the user sees should change.

The service picks up clipboard text and checks `isOnline()`. If there is a connection, it starts a `micTranslator` of type "TEXT". The result comes back through `getTranslateCallBack`. The first result opens a floating overlay through `openLayout`. Later results, such as after a language change, rewrite `txtPopUpOld` and `txtPopUpNew` in the overlay that is already open. If there is no connection, it shows a toast. All of this behaves correctly. The problem is that the names and literals hide what is going on.

The most misleading name is the third parameter of `getTranslateCallBack`. It is called `language`, but the code passes it to `txtPopUpOld.setText`, and a comment has to explain that it is really the source text of the result. I will rename it `sourceText` and shorten the comment. For consistency I will also rename `translateWithText`'s argument to `sourceText`. Renaming a parameter in a Java override does not affect the interface contract, so `YTranslatorCallBack` and the other implementers do not need to change for this class. The Kotlin helpers are getting the same kind of cleanup anyway. I will also fix `resulte` to `result` everywhere: the callback, `openLayout`, and the `setText` calls inside it. `strsms` in `showToast` becomes `message`.

Two literals carry meaning that only comments explain. The offline toast passes `1` with a comment saying it means `Toast.LENGTH_LONG`. I will pass the constant directly and delete the comment. The value stays the same, so the toast lasts just as long. In `openLayout`, the overlay-type branch tests `Build.VERSION.SDK_INT < 26`. I will write it as `Build.VERSION_CODES.O`, which is the same boundary. API 25 and below still get `TYPE_PHONE`, and 26 and above still get `TYPE_APPLICATION_OVERLAY`. I must keep the strict less-than exactly as it is. `isOnline` reads the constant through `this.CONNECTIVITY_SERVICE`, which looks like instance state. It should go through `Context.CONNECTIVITY_SERVICE`. I need to check that `Context` is imported in this file. The class already uses a `context` field, so it probably is, but I will confirm.

`openLayout` builds a `LayoutInflater` from `getSystemService` and never uses it, because the inflation goes through `LayoutInflater.from(context)`. I will delete that local. The language dialog keeps its own `inflater`, which it does use. The casts on `findViewById` for `LanguageList`, `inputSearch` and `close` are redundant with the generic return type. Other lookups in the file, such as `txtPopUpNew`, already go without a cast, so removing these matches the existing style. This relies on the compile SDK being high enough for the generic signature. The uncast lookups already compile, so that holds.

I am not changing any logic in this pass. The empty-message check in `showToast` still cancels any current toast. A null result is still dropped. CAMERA and SPEECH results are still accepted and ignored. The `myview == null` test still decides between opening a new overlay and updating the open one. It would be tempting to tidy that duplicated cancel in `showToast`, but that belongs in a separate change.

Since the goal is the same behaviour, a test should pin down what users see. The offline path should show a toast of long duration with the same text. A "TEXT" result with no overlay open should call `openLayout` and put the result in `txtPopUpNew`. With an overlay already open, the source-text argument should go to `txtPopUpOld` and the result to `txtPopUpNew`. They must not be swapped, which the old name made easy to do. On API 25 and 26 the overlay should get the window type for its side of the boundary.